In ImageToolPaletteEntry, the method that builds the disabled-state image descriptor names its disabled copy `tempImg2`. That name hides what the image is and next to `tempImg` reads like a typo. I'd like the name to say it is the disabled copy, with no change in behaviour, so that the two disposals are easy to check.

Right now the method calls createImage on the descriptor to get `tempImg`. It builds a second image from it with SWT.IMAGE_DISABLE and stores it in `tempImg2`. It makes the result descriptor from that second image, then disposes both. The comment already says the disabled copy is a separate image that needs its own dispose. Even so, the name `tempImg2` says nothing about that, and it is easy to confuse with `tempImg`. I'll call it `disabledImg`. That names its role, and the dispose pair reads clearly: the disabled image and its source.

This is only a local rename. The SWT.IMAGE_DISABLE flag, the createFromImage call and the order of the two disposals all stay as they are, so no new test is needed. The existing behaviour is what should hold. I'm doing the same kind of cleanup elsewhere at the same time: `manager2` in DragTrackerListener, `spill` and `path2` in ImageEditor. The aim is one consistent set of descriptive names.